The ad code in the notification screen and the other ad-showing screens calls the Mobile Ads SDK through types such as M0.g_2, Z0.a_2 and S0.c_2, and through one-letter methods like b, e, a, c and d. It is unclear what any of these mean, and they do not match the SDK's documented API. That makes the screens hard to read and hard to build or upgrade against the published library. The code should use the SDK's documented classes and methods. Banner, interstitial and lifecycle behaviour should stay exactly as they are now.

Here is what NotificationShow does today when extras are present:
- It reads the ad unit id from Strings.adUnitId and starts the SDK with MobileAds.b, passing an empty S0.c_2 listener.
- It builds two requests with new g_2.a_2().g(). The local one goes to the interstitial and the field one goes to the banner, which it loads with adView.b.
- It loads the interstitial with a_2.b and a Z0.b_2 callback. On failure, a(l_2) logs to logTag and nulls interstitialAd. On success, b(a_2) hands the ad to setAd, which stores it.
- Unlike Help and More_from_developer, it does not show the ad on load.
- The back key calls interstitialAd.e only when the field is non-null, then returns to PronunciationActivity.
- onDestroy, onPause and onResume call adView.a, c and d, each behind a null check, because adView is only assigned when extras exist.

The problem is the naming, not the behaviour. None of these identifiers say what they do, and they do not line up with the SDK's public surface. I can map each one from where it is called:
- The one-argument call on the banner after building a request is loading it, so b becomes loadAd.
- The call in onDestroy is destroy, the one in onPause is pause, and the one in onResume is resume.
The static four-argument call taking the activity, unit id, request and callback is the interstitial load.
- The callback's two methods are the failure and loaded hooks, with l_2 as the load error.
- The method that takes the activity in the back handler is show.
- The builder chain becomes AdRequest.Builder().build().
- The initialization listener becomes OnInitializationCompleteListener with onInitializationComplete.

I will rename everything directly to the documented types and methods. I could add a thin adapter that keeps the short names, but that would keep the unclear names in the code. I am also leaving some cleanups alone:
- The duplicate request could be collapsed into one, but that changes behaviour.
- The banner keeps its own field request and the interstitial keeps the local one.
- NotificationShow still does not show the interstitial on load, only on back.
- The empty initialization callback stays empty.

Some edge cases need to keep working after the renames:
- The callback's onAdLoaded parameter is named interstitialAd and shadows the field. The assignment therefore has to keep going through setAd, which writes the outer field.
- The null checks on adView in the lifecycle methods stay, because a screen opened without extras never assigns it.
- The back handler's null check stays, because the ad is null until the asynchronous load succeeds and again after a failure.

The same renaming is needed in Help, More_from_developer and SelectWordList. SelectWordList also uses a rewarded ad through h1.c_2 and h1.d_2, which should become RewardedAd and its load callback. I still need to search the whole project for any remaining imports from M0, Z0 or h1 and any fully qualified S0 references. I also need to confirm that the build depends on a Play Services Ads version exposing these documented classes.

A test should check that each screen compiles and behaves as before:
- Opening NotificationShow without extras and cycling through pause, resume and destroy raises no exception.
- Pressing back before any interstitial has loaded still goes to PronunciationActivity without calling show.
- With a test ad unit, a successful load fills the field so the next back press shows the ad.
- A failed load leaves the field null.